Several per-tick armour set procedures each carry their own private copy of the same two checks. One looks for a set piece held in the main inventory or the offhand. The other hands back whatever non-set item is worn in an armour slot before the set overwrites it. Because these copies are identical but separate, a fix to one, such as the give-back behaviour, has to be repeated by hand in every procedure and can drift. The duplicates should be collapsed into one shared place, with no change to how any set behaves in game.

Right now ResMurcielago2MaskOnProcedure defines two private static helpers at the bottom of the class. hasUnworn walks field_71071_by.field_70462_a, the main inventory, and field_184439_c, the offhand, and returns true if any stack's item equals the given Item. returnWornItem reads field_70460_b at the given slot index. If that stack is not empty and is not the set piece for that slot, it gives a copy back through ItemHandlerHelper.giveItemToPlayer. The tick body calls hasUnworn four times, once per piece, to decide whether to trigger. It then calls returnWornItem before each of the four field_70460_b.set calls, with slot 0 for boots, 1 for legs, 2 for body and 3 for helmet.

ArrancarLosLobosONProcedure and ResurectionTeresaONProcedure have the same pair of private methods, and probably other armour procedures do too. The problem is not a runtime bug. The logic lives in several places, so a change like how a worn item is handed back has to be made in each copy, and one can easily be missed.

I'll create one public class in the procedures package, ArmourSlots, holding hasUnworn and returnWornItem as public static methods. Their bodies stay exactly as they are, so behaviour is identical. Every call site becomes ArmourSlots.hasUnworn(...) and ArmourSlots.returnWornItem(...), and the private copies go. I considered a shared abstract base class for the procedures. That is heavier: these classes are static event subscribers whose state is passed in a dependency map, so inheritance buys nothing here. A static utility class matches how the procedures already work. I also considered adding overloads that take the whole set at once, but I'm keeping the signatures the same. That way each call site changes only by its qualifier, and the visible condition structure and slot ordering stay put.

Edge cases stay exactly as they are, and that is the point of the move. hasUnworn compares by item type only, ignoring stack count and NBT. It does not look at the armour slots, so a fully worn set does not keep re-triggering. returnWornItem skips empty stacks and stacks that are already the matching piece, so re-equipping the set over itself gives nothing back. Only a different item gets returned, as a copy, before the slot is overwritten. The non-player LivingEntity branch uses func_184201_a with an EquipmentSlotType and never touches these helpers, so it is unaffected.

Beyond the call sites, I have to remove the now-unused imports of Item and ItemHandlerHelper from each procedure. Otherwise they linger as warnings. The new class needs PlayerEntity, Item, ItemStack and ItemHandlerHelper imports. I'll also search the rest of the procedures package for other classes with their own private hasUnworn or returnWornItem. Any I find should switch to the shared one too, otherwise the duplication is only partly gone.

A test should pin down the shared helpers directly. hasUnworn should be true for a piece in the main inventory, true for a piece in the offhand, and false when the piece is only in an armour slot or absent. returnWornItem should give nothing back for an empty slot or for the same piece already worn. For a different worn item, it should give back a copy matching that item. One procedure should also be checked end to end. A player holding only the boots should end up with all four pieces equipped and any previously worn non-set armour returned to the inventory.